The order detail screen (`LATOrdersInfo`) does two things differently from the rest of the task module. It looks up dictionary entries (goods type, car length, coach type) through its own lookup class. It also renders the last feedback's event action through a separate renderer.

Other screens, such as the task track map, render the same event action with the shared dynamic-event helper and should read dictionary entries from the common DAO. The order detail screen should use those same shared paths. That way an action code and a dictionary GUID display the same way on every screen, and there is one lookup path to maintain.

Today `LATOrdersInfo` keeps a field `dictQuery` of type `DictQuery`. It is created during setup, right after `pendingAction` is read from the intent. `showGoodsInfo` uses it to turn the first `GoodsInfo`'s `getGoodsTypeDictGUID()` into a name, falling back to an empty string when `findByGuid` returns null. `buildCarDesc` creates its own local `DictQuery`. It appends the car length value followed by "米" and the coach type name, each only when the GUID is non-empty and the lookup is non-null. For the last feedback, the event action label is drawn by `DynamicActionRenderer.render(aty, eventActionView, action)`.

The trouble is that this screen has its own copies of two concerns the rest of the module handles centrally. `LATaskTrack` is moving its action label to `DynamicUtil.setDynamicEventStatus`, and the new `DynamicTaskAdapter` imports `DynamicUtil` too. Once those screens share that helper, a separate renderer here can drift: the same action code could read or be coloured differently on the order detail than on the map. Dictionary lookups belong with the database layer, so `DictInfoDao.queryByDictGUID` is the call to use.

I could leave `DictQuery` as a thin wrapper that delegates to the DAO, and keep the renderer as a forwarder. The code almost invites that, since the call sites would not move. I won't, because it keeps two names for one operation and it is exactly the split I want to end. Instead I change the field type and both constructions to `DictInfoDao`, swap `findByGuid` for `queryByDictGUID`, and call `DynamicUtil.setDynamicEventStatus` with the same three arguments. I keep the variable name `dictQuery` so the edit stays narrow.

Some edge cases must behave as before. A GUID with no dictionary row must still give an empty goods type name, and must skip the length or coach part of the car description. So every null check stays in place, and I only rely on the DAO returning null for a miss, which I should confirm. `buildCarDesc` still makes its own local instance that shadows the field, and it calls the lookup twice per GUID. Caching the result or reusing the field would be tidier, but I leave that alone so the behaviour change stays limited to the source of the data. I also need to check how the shared helper treats a null or unknown action from `lastFeedBack.getEventAction()`, because the old renderer's handling of that case is what users see today.

Other callers move with this. `LATaskTrack` switches its action label to `setDynamicEventStatus` and its menu adapter to `PopuAdapter`, and adopts the `CarTrackStorage` getter and saver names. Any remaining users of `DictQuery` and both `DynamicActionRenderer` classes still need a look, so that nothing keeps the old paths alive.

A test should pin down a few things:
- A known goods type GUID yields its dictionary name, and an unknown one yields an empty string.
- A car with both length and coach type GUIDs produces the length value plus "米" followed by the coach type name.
- A car with an empty or unmatched GUID omits that part.
- The same action code gives identical label text on the order detail feedback row and on the task track info window.